Sound playback is called with bare integers everywhere: play(9), play(21), a back-button sound of 26, and so on. Nothing says which animal or effect a number means. The numbers do not follow the order of the sound files, so anyone editing a scene has to look up the loading code to pick the right sound. Every call site should name the sound it plays, to make mistakes obvious and adding sounds less fragile.

The menu's touch-up handler maps each scene rectangle index to a sound with literal numbers. Scene 0 plays 9, the first duck sound in the loader. Scene 1 plays 3, which is chick1. Scene 6 plays 24, cat1. Scene 10 exits. The loader's own comment warns that the indices are out of file order (cat1 at 24, rabbit1 at 14) and that callers rely on the raw numbers. That coupling is the whole problem. The loader, the Goat and Rabbit scenes, and the back buttons are all getting named SoundManager constants, so the menu has to follow. Otherwise it stays the one place still tied to magic numbers.

I use the same constants rather than a local lookup table in the menu. A table would just copy the mapping in a second place. Each case has to keep exactly the index it plays today: 9 is SOUND_DUCK0, 3 is SOUND_HEN1, 14 is SOUND_RABBIT1, 4 is SOUND_COW0, 16 is SOUND_HORSE0, 12 is SOUND_GOAT0, 24 is SOUND_CAT1, 19 is SOUND_SHEEP0, 7 is SOUND_DOG1, and 18 is SOUND_PIG0. The name SOUND_HEN1 for chick1 is odd, but it matches the loader. Before committing, I still need to check in SoundManager that each constant really has the value it replaces. A useful test would tap each menu rectangle and assert that the same index reaches SoundFile.play as before.